Two problems in Ba Cây and Phỏm. First, at the end of a round each seat's status label shows a betting word such as "Xem" instead of how many points the hand scored, so players cannot tell who won. Second, when the player hosts a Ba Cây bet table, it wrongly gets the "Đặt Cược" bet buttons. An opponent's bet should show on both that opponent's seat and the host's seat.

Today SetButtonsRunnable always indexes statuses with its code and writes the result to the seat's statusLabel. For betting games that is correct, since BettingTable passes status codes. Phỏm and Ba Cây, though, reuse the same runnable to report a hand's points, so a score of 0 or 4 shows up as "Xem" or "Call". I plan to branch on the seat's table type: when it is a CardTable or a BetTable, the code is a point count and the label becomes the number plus " điểm". Otherwise the statuses lookup stays. Adding a new runnable would duplicate the seat wiring, so I prefer one type check, and I will record in the class comment that these tables pass points.

The existing Ba Cây result test waits for "Xem" along with the chip totals, so it now has to expect "4 điểm" and "1 điểm", the own and host scores its comment works out. I also want a new test for the host case. The player opens Bàn 13 as a BetTable, the bot joins and sends a 300 bet. The test then checks that the bet's emoteEffect amount is 300 on both the bot's seat and seat 0. It also checks that seat 0 is highlighted and that "Đặt Cược" does not appear. The bet-button and seat-highlight logic lives in the table code and still needs a look there.